The navigation model no longer exposes title, action model and icon model as plain properties; they are now reached through accessor calls. The card item holder still reads them the old way, so it breaks. It needs to bind the placeholder, offline flag, icon and spoken description through the new accessors, with the same on-screen and accessibility behaviour as before.

The card holder builds its view from navigationModel. It puts `title` into the placeholder. It sets `required` when the device is offline and the action model is missing or not flagged available offline. It resolves the icon through `IconModel.removeBackgroundOrDefault`, which gives a default when there is none. It joins the title with the accessibility button string to make the content description. The model now provides `getTitle()`, `getActionModel()` and `getIconModel()` in place of these properties, and the sibling holders are being moved onto those calls. So this holder has to follow.

The fix is a like-for-like swap at each use. The null-handling around the action model stays the same, so a null model or a null flag still counts as not available. `count` stays a plain property, as it does in the other holders. The `setIcon` call and `getContext()` are left alone here; whether they still resolve probably needs a look. A test should pin down three things: the placeholder and content description text, the `required` state for each combination of action model, flag and offline mode, and the default icon when none is set.